The javadoc comments in the employment test class still start with labels such as "J25", "J26, the street" and "J28:". These are references to some external numbering, and readers of the test file can't interpret them. They also go stale if that numbering changes. Each comment should describe the scenario it covers in plain words, without these codes, so the tests read for themselves. The test behaviour must stay exactly the same, and other test classes that carry the same kind of labels should be cleaned up in the same way.

Right now EmploymentTest's class javadoc opens with "J25-J28:". Each test method's javadoc also opens with a code: "J25, the street:", "J25, the district:", "J26, the street:", "J26, the city:", "J27:" or "J28:". The prose after each code already says what the test exercises. Examples are the street recommending 孔繁星 with a date, the district filing 许文静's recommended application, and the city refusing 袁卫东's training. So the codes add nothing a reader can use. They only point at a numbering scheme that the file itself never explains, and if that scheme is renumbered the comments become misleading.

My fix is to drop the prefix and fold the actor into the sentence. "J25, the street: recommends…" becomes "The street recommends…". "J26, the city: refuses…" becomes "The city refuses…". Where the prefix is only a code followed by a colon, as with J27 and J28, I strip it and capitalise what remains. The J28 comment starts with the menu path 社会保障 → 残疾人养老保险, which can stay as it is. I considered moving the codes into test method names or annotations instead. That would keep the opaque reference alive in another form, so I drop it entirely. The method names are already descriptive, for example streetPicksATrainingBatch and pensionInsuranceListToDetail.

Only comments change here. Method bodies, logins such as jd01 and qu01, and the status strings asserted through closesAndReloads all stay untouched. Because of that, no new test is needed, and the existing tests should still pass unchanged. The same labelling convention probably appears in sibling test classes, so I'll search the test sources for the other codes and rewrite those comments the same way. A final grep for "J2" and similar patterns across the tests will confirm that none are left.